The click handler for the player's controls carries a lot of screen logic that belongs to the player activity. It works out which channel row to select when a group opens, which programme to focus when the guide column opens, and how the guide column closes again. It also has its own copy of the television check. Because this logic lives only in the handler, other ways of reaching those screens cannot reuse it, and the TV detection can drift out of step with the activity's. I want the activity to own these behaviours, with the same visible results as today.

Today the listener switches on `kind`. Case 3 walks `activity.groupChannels`, compares each id with the playing channel from `current()`, and calls `showChannelList` with the matching row, or row 0. Case 5 sets `epgListShown`, calls `updateEpgColumn`, and scans `currentPrograms` for the programme with `startTime <= now < endTime`. If none is on air, it falls back to the last programme whose `endTime <= now`, else 0, and then calls `focusList(lvE, …)`. Case 6 clears `epgListShown`, refreshes the column, and refocuses `lvC` on its selected position, or 0. Cases 0 and 1 decide tablet or phone layout through a private `isTelevision()`. That helper asks `UiModeManager` for the television mode type, or checks the leanback feature.

None of this depends on the listener. It reaches into the activity's fields and methods one after another. Moving each piece into the activity as `openGroupChannels`, `showEpgList` and `hideEpgList` keeps the state changes and the focus choice next to the fields they touch. It also lets key handling in the activity call the same code rather than copy it. I prefer this to leaving the logic in the listener and passing more state into it. The listener is only a dispatcher built from `kind`, and it should stay one line per case.

The programme choice must keep its exact semantics. I want the first programme on air. If none is on air, I want the last one that has already ended, found by scanning backwards with a `ListIterator` and reading `nextIndex()` after `previous()`. If none has ended, I want index 0. An empty list does nothing at all, so it neither shows the column nor moves focus. The same goes for an empty group in `openGroupChannels`. If the playing channel is not in the group, or `currentIndex` is out of range so `getOrNull` returns null, the first row is focused.

For the layout checks, I switch cases 0 and 1 to `activity.isTv()` and drop the private helper. I still need to confirm that the activity's check covers both the UI mode and the leanback feature, so that tablet and phone detection do not change. After these moves, the `UiModeManager`, `Context`, `Configuration`, `ListView` and `List` imports become unused and go. `current()` stays, because other cases still use it. The hide behaviour needs a home in the activity as well, restoring `lvC` focus on its selected row.

Tests should pin the EPG column down. It should open on the programme on air, at position 3 in the stub data. It should open at position 1 when previewing the second channel. Returning left should put focus back on the channel list. Opening the panel needs a 300 ms idle before pressing right, because the preview loads after the selection rests. Opening a group should land on the playing channel's row.